The exchange screen's activity uses field names that no longer say what they hold. The goods list's pull-to-load layout has a numbered name that looks like a leftover. The ad banner presenter is named as if it dealt with stations. A loop that builds the sort options (default, points descending, points ascending) calls each entry a goods type. Anyone reading the paging, search or banner code has to trace each name back to its setup to learn what it is. I want these names to describe their roles, with no change to how the screen behaves.

The activity holds a SmartRefreshLayout field called refreshLayout3, bound in setup to R.id.refreshLayout. It drives paging of the goods grid. In initRefreshLayout, pull-to-refresh is turned off, a ClassicsFooter is attached and a load-more listener is added. The result handler sets no-more-data when a page has fewer than 10 rows, since loadGoods asks for 10 per page. The same handler and the error path finish load-more, and the error path also finishes refresh. onItemClick2 resets no-more-data when a filter is chosen, and the static getRefreshLayout accessor returns the field. The "3" says nothing about what the layout is. Apart from the load-more listener, the screen has only one of these.

The presenter field is called stationPresenter, but its type is AdBannerPresenter, and its only visible use is loadAds(7, 1001), which runs right after initBanner sets up the banner. The name is probably inherited from a screen that showed stations, and it misleads anyone looking for where the banner gets its data. Inside the method that fills sortOptions there is a local HashMap called good_type. It holds one sort label under the key "sort" and is then added to sortOptions. That name clashes in meaning with the real goods-type concept the class has, which getGoodType exposes.

My plan is a plain rename of all three, to names that match their roles: the goods refresh layout, the ad banner presenter, and a single sort option. I am deliberately not touching the static getRefreshLayout accessor or the view id R.id.refreshLayout. The accessor already has a sensible name and callers may depend on it. Renaming the id would spread into the layout XML for no gain. I also don't want to change visibility, tidy other names such as the underscore-style view fields, or clean up the paging logic. Mixing those into a rename makes it harder to check that behaviour stays the same.

Both fields are public, so the real risk is other code that reads them directly, not through getRefreshLayout. Before I finish I need to search the project for outside uses of refreshLayout3 and stationPresenter, including adapters, listeners or helper classes that take an ExchangeActivity and reach into it. Anything found there has to be renamed too. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as text. The local sort variable is scoped to its loop, so renaming it cannot affect anything else.

Inside the file, I have to change every reference so none is left on the old name: the declaration, the findView binding, the three calls in initRefreshLayout, the no-more-data check and finishLoadMore in the result handler, finishRefresh and finishLoadMore in the error path, the reset in onItemClick2, and the getRefreshLayout return. For the presenter, that means both the construction with getCurrentUser() and the loadAds call. Missing one would not compile, which makes this easy to check but still worth a careful pass.

Nothing observable should change, so a test is about guarding behaviour rather than proving anything new. A useful check is that getRefreshLayout returns the same instance that was bound from R.id.refreshLayout. It should also confirm that a page of fewer than 10 rows sets no-more-data on that layout, and that choosing a filter through onItemClick2 clears it again. A smoke check that the banner still asks for ads with the same arguments, and that the sort options list still holds the three labels in order, would cover the other two renames.